After the review service is unbound, a follow-up step runs on the connection whose name says only when it runs, not what it does. Readers of the unbind path cannot tell that outstanding requests get failed there. The step needs a name that states its effect; behaviour must not change.

In execute, ServiceUnbinder checks whether the connection's serviceInterface is non-null. If it is, it logs "Unbind from service.", calls unbindService with the binder, and clears bound, serviceInterface and binder, so a repeat run skips the unbind. It then calls afterUnbind on the connection in both cases. That name describes timing, not purpose. From the intent I believe the method fails requests still waiting on the service, but I still need to read its body to confirm that before I rename it. I could leave the name and explain it in a comment. A name that states the effect works better, so I rename it to failPendingRequests.

Beyond this call site, the declaration on InAppReviewServiceConnection and any other callers have to change together. The comment in execute that mentions the old name gets updated too. Order and conditions stay as they are. A test should check that pending requests fail after execute both when a service interface is held and when it is already cleared. Across two runs, unbindService should be called only once.